Several click listeners hold a dialog in a local variable named only after its type, `materialDialog`. That name says nothing about what the dialog is for. Callers want names that say the role of the dialog, with no change in behaviour, so the listeners read more clearly.

In FetanSignUpClickListener, the branch that builds the place picker creates a MaterialDialog from the sign-up view's context. It gives the dialog a title and a PlaceSelector as its custom view. It wires the OK button to a CityPickedCallback that gets the same selector, then shows the dialog. The local is called `materialDialog`, which only repeats its type. Here it is the only dialog in scope, so `dialog` is enough. In the order listeners, the same generic local holds `fragment.statusDialog` or `fragment.detailDialog`, so those locals should take the field names instead.

This is a rename only. The calls to `title`, `customView`, `positiveButton` and `show` keep their order and arguments. I must rename every use in the block so nothing still points to the old identifier. The null check before `dismiss` in the order listeners also stays the same. A test should confirm that the picker dialog still opens with the selector and that OK still reports the picked city.